The feeding editor base class is already generic in its session type T, but its abstract hooks (session validation, the save step, applying edits before deletion, and binding a session to the UI) still take the plain Activity2 base type. Every concrete editor, such as the diaper entry screen, has to cast the session back to its own event type before it can read fields like the diaper type, colour or consistency. The hooks should receive the editor's own session type directly, so subclasses no longer cast and a type mismatch surfaces in one place.

BaseFeedingEditFragment is declared with a type parameter T that extends Activity2, yet isValidSession, onSaveSession, applyEditedSession and onSessionBound are all declared against Activity2. The class holds its session in a field that the shared code treats as an Activity2, and that is the form it passes to each hook. So DiaperEntryFragment, which extends AbstractFeedingFragment<BreastFeedingEvent>, casts with "session as BreastFeedingEvent" in onSessionBound, onSaveSession and isValidSession before it touches diaperType, color or consistency. The generic parameter exists, but the hooks never use it.

My plan is to change those four abstract signatures to take T. Inside the base class I cast to T at each call site: in hasUnsavedChanges, in bindSession, in the save-button branch of the click handler, and in the delete path before applyEditedSession. I'm leaving the field, bindSession's parameter, createIntentFor and startSessionLoader typed as Activity2, because that shared code only needs base fields such as userLocalId, childId, startTime and updatedAt. Retyping the field as T would spread further than this needs. These casts are unchecked, since erasure makes them no-ops at the call site. A wrong subtype would still fail inside the subclass's bridge method, and that is no worse than the explicit casts we have today.

Nullability needs care. bindSession is documented to accept a null entry, and onSessionBound will receive it as (T) null. That cast is fine, and the Kotlin override must keep the parameter nullable as BreastFeedingEvent?. hasUnsavedChanges already checks session != null before calling isValidSession, so that order must stay. isValidSession in DiaperEntryFragment can then return session.diaperType != 0 directly. Every subclass of the base fragment has to update its override signatures, or it won't compile. DiaperEntryFragment is one; any other editors probably need the same treatment and still need a look.

A test should confirm that binding a null session still resets the diaper UI to mode 0 with nothing checked. It should check that saving with a mode other than 2 or 3 zeroes color and consistency. It should show that hasUnsavedChanges is false when the session equals the original or has diaperType 0. Finally, deleting should still append the type event only when no item of type 513 is already present.